In the live block list dialog, when loading the next page of blocked users fails, that page is lost. Whether the server returns an error or the request throws, the next load-more skips ahead to the following page. The users on the failed page never appear unless the dialog is reopened. The list can also end up out of order. A failed page should be requested again on the next load-more, with pages staying in order, so that moderators see every user they have blocked.

Right now load-more works out startIndex and endIndex from offset and refills the shared pageUserIds list from a subList of blockedUserIdList. By the time the fetch is built, offset already points past this page. The fetch lambda reads pageUserIds when it runs, not when it is built. On a t.error result the subscriber calls loadMoreFail and returns early. On a thrown error it calls loadMoreComplete. Neither path moves offset back, so the next load-more starts at the following page. The current comment on the thrown path even says this. Also, pages are appended to blockedUserIds, the same list handed to setNewData, so anything already added for the failed page stays in the list.

The fix has two parts. First, I take a copy of pageUserIds when the fetch is built and pass that copy to fetchUserProfiles. A refill from a later load-more then can't change which ids an earlier request asks for. Because offset already sits at the page end, the page start is offset minus the copy's size. Second, both failure paths call a small rewind helper. The helper finds the first entry in blockedUserIds that belongs to the failed page, sets offset back to the page start, cuts blockedUserIds from that index to the end, and notifies the adapter. Cutting to the end, and not only this page's entries, also drops any later page that was appended after it. Paging then resumes from the failed page in order instead of leaving a hole. Moving offset back without touching the list would not work, because the page's rows would be added a second time.

If none of the page's ids are in blockedUserIds, the helper does nothing and leaves offset alone. That covers two cases: an earlier failure already cut this page away, or the list was cleared on dismiss. This matters when two pages fail one after the other: the second rewind finds nothing and must not move offset forward again. I should check that the dismiss path really clears blockedUserIds, and whether the success path adds rows before or after the fetch, since indexOfFirst depends on that.

Tests should check that after a failed page, the next load-more requests the same ids. They should also check that a later page loaded before the failure is removed and loaded again in order. Finally, a failure arriving after dismiss, or after an earlier rewind, should leave offset and the list unchanged.